The phone app builds a team's latest-result text, the watch score-card detail and team-name matching with its own copies of logic that the shared codec module already implements for the watch side. The two copies can drift, so the phone and watch could word a result differently, disagree on which side is the user's team, or pack the score card fields differently. I want these three helpers to give exactly what the shared code gives, with one place to fix wording or rules. Callers should see no change in signatures.

Today three helpers hold their own rules. teamMatches returns false for a blank side and otherwise checks whether either name contains the other, ignoring case. formatResult handles each SportResult case. For Games it takes the first game. If there is none, it says the team has no recent games. If the game carries a result string, it prints the title and that result. If both side names are blank, it prints only the title. Otherwise it decides home or away, then builds "won", "lost" or "drew" with the team's score first, and ends with "vs" or "at" and the opponent. NoGames, Unavailable and Unsupported each give a fixed sentence. scoreDetail needs a first game with both scores and both names. It maps LIVE to the progress text or "Live", FINAL to "Final", and any other status to an empty string, then joins the five fields with the unit separator.

The shared codec already has matchesName, which compares two names, plus formatRecentGame and joinGameFields, which work on a ScoreState. Keeping a second copy here is the root cause of any mismatch. So the phone helpers should become thin wrappers. Their names and signatures stay as they are, so call sites need no edits.

I need one bridge from SportResult to ScoreState. A private extension, scoreState(), keeps it in one place. Games becomes ScoreStateLoaded carrying the games list. NoGames, Unavailable and Unsupported map to the Empty, Failed and Unsupported singletons through INSTANCE. I could instead make the fetch layer return ScoreState directly, but that would touch every producer and consumer of SportResult. The mapping is cheap and keeps the change to this file. Passing the games list straight into ScoreStateLoaded assumes the shared type takes the same game model. I still need to confirm that in the codec's signature.

Edge cases matter because the shared versions must agree with what users see now. A Games result with an empty list should still read as "no recent games". A game with a result string should still short-circuit. Blank home and away names should still fall back to the title. For matching, a blank side must not match. I should also check how the shared matchesName handles a blank team name: the current code lets a blank team match any non-blank side, since every string contains the empty string. For the score card, a missing score or blank name must still produce null, and the separator and field order have to stay the same, because the watch splits on them.

Tests should pin each branch's exact text through formatResult: win, loss, draw, away with "at", a missing score showing "-", a result string, blank names, and the three non-game cases. They should check scoreDetail for a live game with and without progress, a final game, an other status giving an empty last field, and each null case. teamMatches needs checks for mixed case, containment both ways, and a blank side.